The icon list adapter does not show its rows properly. Each row should display the item's text together with its icon, but today the text does not reliably land in the row's label and the icon is never shown, even though the drawables are prepared up front. Rows must show both the label and the matching icon, and the adapter must not fail when there are fewer icons than items.

Both constructors call the ArrayAdapter constructor with only the row layout, R.layout.libgoto_item. With no text view id, ArrayAdapter treats the whole inflated row as the TextView to bind. The row holds an ImageView and several TextViews (imageFileList, textFileList0, textFileList2), so its root is probably not a TextView, and the base getView would then fail or bind nothing. The comment in getView also claims binding to text1, which does not match the layout. I will pass R.id.textFileList0 as the text view id in both constructors, so the base adapter inflates or reuses the row and writes the item string into that label. I will also fix the comment to name the right view.

The second gap is that getView looks up the ImageView but never sets an image, so the drawables loaded and filtered in the constructor are never used. I will set drw.get(position) on iv, but only when iv is not null and position is below drw.size(). An empty images list leaves drw empty, and the images list may be shorter than items, so that bound check matters. Using the preloaded list keeps rows from touching resources. The other lookups (tv, tvA, tvD) stay unused. A test should check that a row's textFileList0 shows the item text, that its imageFileList shows the drawable at the same index, and that items beyond the image count still render without an exception.